Several presenters hold an AddressRepository under names that don't match it, such as `interactor` or `productRepository`. Readers have to stop and work out what each dependency really is. The wanted result is that every field, constructor parameter and factory provider for this repository is named after its type, with no change in behavior.

In NotificationSummaryPresenterImpl the injected AddressRepository is stored as `interactor`, and `loadNotificationSummaries()` is called through that name. There is no interactor layer here, though: the dependency is simply the repository. OtherProfileStorePresenterImpl and PostedProductPresenter2 have the same problem, because they call the AddressRepository `productRepository`. A reader could take that for a separate product data source sitting beside `postedRepository`.

I'm renaming rather than reworking the dependencies, because the types are already correct and only the names mislead. The field, the constructor parameter and every call site in each presenter become `addressRepository`. The matching `_Factory` classes get the same treatment: provider fields, `create`, `newInstance` and the constructor. Parameter order stays as it is, so anything constructing these presenters positionally, or resolving them through injection, keeps working. I still need to search for other holders of AddressRepository with stale names. A test only needs to confirm that the presenters still build through their factories and still call the same repository methods.